In the photo attention list fragment, the paging method's boolean parameter is named `refresh`, but it means the opposite. When it is true, the method requests from the current offset and appends the results. When it is false, it requests from offset 0 and replaces or clears the list. Anyone reading a call such as getData(true) will take it for a pull-to-refresh and get it wrong. The parameter should be renamed so its name says what true actually does. Behaviour must not change.

Today getData(refresh) sends "limitStart" as sourcelimitStart when the flag is true and "0" when it is false. On a non-empty response, a true flag appends the items to list and calls notifyItemRangeInserted from the old size. On the other path, a false flag sets sourcelimitStart to data.size(), and an empty response with a false flag clears the list and resets sourcelimitStart to 0. So true means "load the next page", and the name `refresh` says the reverse. That mismatch is a trap for whoever edits the fragment next. The sibling Story and HistoryMuseum nav fragments have the same pattern, and the topic list fragments use an awkward `iS_LOADMORE_ROWS`.

I'm renaming the parameter to `isLoadMore` and keeping every branch as it is. I'm not flipping the boolean's meaning to fit the old name, because that would mean auditing and inverting every caller, which risks real regressions for a cosmetic gain. A rename inside the method body leaves callers alone, since Java parameters are positional. Still, I should check the call sites: the pull-refresh listener should pass false and the load-more listener true. If one passes the wrong value, the misleading name may have hidden a real bug there. No behaviour should change. A quick manual check is enough: pull to refresh should reset to offset 0, and scrolling should fetch from sourcelimitStart and append.